The image-loading callback in the article detail screen names its overridden parameters differently from the `Target` interface it implements (`drawable` everywhere). This likely brings compiler warnings about mismatched override parameter names. The parameter names should line up with the interface so the code reads clearly and builds cleanly.

`ImageLoadCallback` implements `Target` with `onStart`, `onSuccess` and `onError`, and calls each parameter `drawable`. Kotlin warns when an override renames a parameter of the interface function, because a caller using named arguments would break. The interface probably declares these as `placeholder`, `result` and `error`, though I still need to check that. The generic `drawable` name also hides what each value is: a placeholder that may be null at start, the loaded result, or an error image that may be null.

I'm only renaming, so the three methods behave the same. Progress bar visibility still toggles the same way, and the drawable still goes to `articleImage`. The uses in `onSuccess` and `onError` have to change with the names. `onStart` never reads its argument, so only its signature changes. Nothing in this file calls these by named argument, so there are no callers to update. No behavioral test is needed. Building without override-name warnings is the check.